When a QQ login through the social SDK fails or is abandoned, the "logging in" dialog stays on screen indefinitely. This happens when authorization errors out, when the user cancels, or when no user info comes back. The user gets no message and cannot tell what happened. Every path that ends the login should close the dialog and show a failure toast. The finished activity should also not stay referenced after login completes.

The login method shows a progress dialog through Utils.showDialog before starting authorization. The comment above that call claims the dialog is dismissed on success, on null, and on error, but the code does not do that. In the authorization listener, onError and onCancel are empty. The failure branch of onComplete only toasts "授权失败..." and leaves the dialog up. In the user-info callback, a null user does nothing at all, so ThirdLoginFlow never runs and nothing clears the dialog. Only the path that finishes login inside ThirdLoginFlow's handling calls Utils.dismissDialog. That leaves the user stuck behind a spinner with no explanation.

I am putting the same toast and a Utils.dismissDialog call on each terminal branch: the auth failure, onError, onCancel, and the null-user case. A single shared cleanup spot would be tidier, but these SDK callbacks have no common exit point, so handling each branch separately is simplest. I am also rewording the comment so it promises only what the code does. After mAct.finish() I will null out mAct so the finished activity is not retained. Tests should drive each failure callback and check that the dialog is gone and the toast appears. The success path should still start ThirdLoginFlow with uid, screen name and "qq".